Cookie parsing breaks when a cookie value or attribute value itself contains an equals sign, which is common with base64 padding or encoded tokens. Today such values are cut off at the first '=' inside the value, so the stored cookie no longer matches what the server sent and is replayed wrongly. Also, when a response carries several Set-Cookie headers, a cookie without a value can end up holding the previous cookie's value. Each cookie's name, value and attributes should be kept exactly as received.

Right now both parsing paths in Cookie split the first field with fields[0].trim().split("="). They then take element 0 as the name and element 1 as the value. If the value is something like "a=b", the array has more than two parts. Everything after the second '=' is dropped, and trailing empty strings are discarded by split anyway. The attribute loop has the same flaw, using token.split("=") for expires, domain and so on. The fix I want is to limit the split to two parts with split("=", 2). The name is everything before the first '=', and the value is the rest, verbatim, including any further '=' characters. I prefer this over joining the pieces back together or hand-rolling an indexOf/substring, because it keeps the existing array-based structure intact.

There is a second, quieter bug in the header-map loop. The variable value is declared once, outside the loop over headerValues. If a later header has no '=' in its first field, or has a name with an empty value, it inherits the earlier cookie's value. I'll move the declaration inside the per-header loop next to domain, expires and path so each header starts from "". I still need to check the second parsing method: there, value seems to be set per call already, but I should confirm its initial value.

With a limit of 2, "name=" yields a two-element array whose second part is empty. The existing length check still handles that fine. Tests should pin down several cases. A value with embedded and trailing '=' signs must survive intact. An expires or other attribute containing '=' must also survive. Two Set-Cookie headers where the second has no value must not leak the first header's value.